The full-screen listing pictures and the garage vehicle pictures are laid out by two copies of the same code. Each copy builds a full-width image view with a bottom gap, adds it below the others and starts the image load. These copies can drift apart. Both screens should stack and load their pictures in exactly the same way, with one place to maintain. What each screen shows must not change.

Right now FullScreenImageActivity loops over the url array. For each entry it creates an ImageView at MATCH_PARENT by WRAP_CONTENT with a bottomMargin of 8 and adjustViewBounds on, adds it to the images LinearLayout, logs the path and calls displayImage on the activity's imageLoader field. ShowGarageActivity repeats the same block with a different URL shape and log message. I'll pull this into a static helper on FullScreenImageActivity that takes the layout, the finished path and the DisplayImageOptions. Each caller then only builds its own URL. ShowGarageActivity calls the helper and loses its now-unused Log, ViewGroup and ImageView imports.

The helper can't reach an activity's imageLoader field, so it takes the context from images.getContext() and uses ImageLoader.getInstance(). That relies on the singleton being initialised before either screen loads. ImageLoader2 now initialises it if needed, but I still need to check that both screens have initialised it by the time they call the helper. The log line becomes a neutral "image " plus the path, since the helper doesn't know which screen called it. A manual check should confirm both screens still stack full-width images with the 8 margin, in URL order, and that garage entries skipped by the existing continue still add no view.